The album list adapter still casts the first entry of a picture album's file list to AnnexBean before reading its thumbpath, and it imports AnnexBean only for that cast. The cast is redundant noise that hides the real element type. The thumbnail should load exactly as it does now, with the cast and the unused import gone.

Today, when `model.getFilelist()` is non-null and has more than zero entries, the adapter builds the thumbnail URL from `HttpUrlConfig.ADDRESS_FILE` plus the first entry's `getThumbpath()`, cast explicitly to `AnnexBean`. Otherwise it clears the `entrance_image` drawable. If `getFilelist()` on `PictureAlbumBean` returns a list typed to `AnnexBean`, which is probably the case and still needs a look, then `get(0)` already yields something with `getThumbpath()`, and the cast adds nothing. Once the cast goes, the `AnnexBean` import has no other use in this file, so it goes too.

I am dropping the cast rather than adding a typed local variable, because the call stays on one line and reads clearly. The null check, the empty check and the else branch that clears the image stay exactly as they are, so behaviour is unchanged. `AlbumApplyDetailsActivity` has the same cast and should get the same cleanup so the two stay consistent. The check that matters is that the module still compiles. Beyond that, a test should confirm that a list with entries loads the first thumbnail, and that a null or empty list leaves the image cleared in the adapter.